The Robolectric UI tests press buttons and rows in ways a real user could not. They call performClick directly on views, or use the repository package's DataStandIn click helper to find a label and click it. Either way the click fires even if the view is hidden, disabled or covered, so a test can pass on a screen where nobody could actually tap the control. TennisTest and its sibling tests should press controls the way a person does, through the shared test-support code every test uses. Then a control that is not really tappable makes the test fail instead of slipping through.

TennisTest drives three flows. It opens Wq_RepositoryActivity with the "2019112101" extra set to 3, then clicks btn_atp_schedule or btn_wta_rank through performClick and checks the started activity. In the league picker it either clicks the row labelled "法国网球公开赛" with DataStandIn.click, or types "温布尔登" and hits btn_search with performClick. None of these steps checks that the target is shown or enabled. That is the gap. A layout change that hides btn_atp_schedule, or leaves the picker row behind something else, would still pass.

QyInviteFriendActivityTest already pulls in com.braviro.mobile.score.app.StartSupport for until and screenText. So the natural fix is to press through that class too: StartSupport.tap for a single view, and tapText for finding a label under a container and tapping it. I am not patching DataStandIn.click in place. It lives in the repository package and is a data-side helper. The app-level support class is where start and interaction behaviour already sits, and the other test classes (CupInfoTest, MyMsgActivityTest, QyInviteFriendActivityTest) move the same way. That gives a single, consistent way to touch the UI. The exact checks tap makes before it clicks are its own business, and I will look at them rather than assume them here. For TennisTest the point is only that no step bypasses them.

In this file I swap the static import of DataStandIn.click for StartSupport.tapText and add a plain import of StartSupport for the tap calls. DataStandIn.texts and until stay, because the assertions on the picker's table text and the wait for rows to load are unchanged.

There are edge cases to watch. tapText on selectLeague_tableLayout has to find "法国网球公开赛" among texts that also include month headers and date ranges, and it has to land on the clickable row, not just the TextView. The search step runs right after setText on txt_search_key, and the no-data assertion expects tv_nodata to be VISIBLE with tvNoData text. If tap posts work or needs the layout measured, that assertion may need an until around it; I will check once the tests run.

What the tests should pin down stays the same. The ATP schedule button opens Wq_SelectRepositoryLeagueActivity. Picking the French Open starts Wq_ScheduleActivity with tourid "1002". An unmatched search shows the no-data view. The WTA rank button opens Wq_RankActivity. The difference is that each of these now proves the control could actually be tapped.